The sale-order tests build their own "upgrade" order for customer 1002 by writing an upgrade level onto a hand-made row, even though the stub data already seeds a paid order from 1002 (7005, PO202405090005) that lifts him to 1000's level. That duplicates the seed and leans on a field the tests invent. The tests should use the seeded order instead. They also need to cover searching the seller's order list: a customer's name should find every order that is or was the seller's, including one handed over to a higher seller.

Right now `h11SaleOrdersOfMyDownline` adds two orders through the `order` helper. One is 7101, twelve of P102, which is more than 1000 holds. The other is 7102, two of P201, with the last argument "6" written into an `upgrade_level` field. The assertions then expect PO7102 at the top of the pending tab with the upgrade and higher-seller actions. The upgrade page URL is expected to end in `order_no=PO7102`, and the hand-over check looks up row 7102 in `purchase_orders`. Every other caller passes an empty upgrade level, so that parameter exists only for this one case.

The seed already has 7005, a paid order from 1002 that upgrades him to 1000's level. Keeping 7102 means two upgrade orders exist for the same customer, and the upgrade depends on a column the test makes up rather than on data the stub serves. Whether the stub still reads `upgrade_level` at all needs a look, but either way the seeded order is the honest source. So I drop 7102 and the `upgradeLevel` parameter, and the helper stops writing that field. The pending tab should still hold three rows, now PO202405090005, PO7101 and PO202405020002. The upgrade URL should end in `order_no=PO202405090005`, and the handed-over row is looked up by id "7005".

Because 7005 is 1002's purchase, other tests that count 1002's orders change as well. `h16h17h18MemberDetailRemarkRecordsAndStock` adds today's 7104 and waits for one trade row. With the seed counted it should wait for two, and I will note that in the comment. I am leaving the header figures ("1", "¥59.00") and the first row's product name as they are and will check them against the stub. They probably cover only this period, and the newest order sorts first. The calls in `h14` and `h16` simply lose their trailing empty-string argument.

The gap in coverage is search on the sale-order list. I add it to the end of h11 because by then one order has been handed over. Searching "陈立" should return two rows, PO202405090005 and PO7101. That pins down that a hand-over does not hide an order from the seller who passed it on. The 7101 row is still 1000's own order and should also appear. The order list and the member list reach search the same way: the nav-right icon, then a search screen with a `vf_edit` field. There the user focuses the field, types and presses the keyboard's search key. The member test in h15 spells this out inline, including telling Robolectric's shadow which view has focus. I am moving that into a shared static `search(Activity, String)` that returns the result `recyclerView`, and h15 will call it too. The alternative was to copy the block, which would let the two paths drift apart.

One edge case shows up with search. The result screen seems to set its adapter only when the server replies, so `Waits.until(() -> data(found).size() == 2)` can run while `getAdapter()` is still null. Today `data` casts and dereferences that null and fails. So `data` should return an empty list while the adapter is missing, and the wait keeps polling. Lists that already have an adapter behave as before.

The tests should pin down four things. The upgrade flow must carry the seeded order number. The hand-over must change 7005's seller to "" with `handed_from` equal to ["1000"]. The name search must return both orders in that order, the handed-over one included. The member search must still find three rows for the phone prefix and open 1001's detail.